Batch-following the selected users from the article follow screen is out of step with the follow/unfollow API call, whose Observable now emits an okhttp ResponseBody instead of a String. The batch path must type-check against the API again and keep sending one follow request per selected uid.

For each uid in `uids`, the batch path calls `followAddOrCancel(uid, 1)`, collects the Observables in `tempData`, and combines them with `Observable.zip`. Both the list and the local variable are typed `Observable<String>`. The API method probably now returns `Observable<ResponseBody>`, perhaps so callers get the raw body, and `RecommendFollowerView` is being moved to the same type. So this caller has to follow. The smallest correct fix is to change the element type to `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. Keeping String and converting each body would undo the reason for the new return type.

The zip function takes `Object[]`, so its signature stays the same. I still need to check whether its body casts the elements to String. If it does, that would fail at runtime now. An empty `uids` set is still handled the same way as before. A test should pin down three things: each uid is sent with the second argument 1, zip runs once every request succeeds, and a single failure still reaches the error path.